The order screen (`CommodityOrderView`) still goes through our in-house helper classes for status-bar transparency, dp conversion and view IDs. It also still uses the home-grown indicator scroll bar and tab-colour transition classes. Its top bar is driven through opaque single-letter methods (`p`, `R`). Sibling screens are moving to the QMUI helpers and the shizhefei indicator classes. This screen should follow so that the old wrappers can go. It needs to keep the same look: a transparent top-bar separator, a back button that finishes the activity, and a 3dp×35dp #FFFFA000 bar under tabs whose text moves between #FFFFA000 and #FF333333.

Right now `initWidget` makes the status bar transparent through `StatusBarUtil.setStatusBarTransparent`, then grabs `indicator` and `viewPager` before the indicator is set up. `initTopBar` calls `topBar.p` with a fully transparent colour and `topBar.R` with the back drawable and an ID from `ViewUtil.generateViewId()`, and sets a finish-on-click listener. The indicator setup builds a `ColorScrollBar` sized with `ScreenUtils.dp2px` and a `TransitionColorListener`. The problem is not a bug in behaviour. The screen depends on wrapper classes and unreadable method names that the project is retiring in favour of the libraries underneath them.

I map each call to its library counterpart. `setStatusBarTransparent` becomes `QMUIStatusBarHelper.translucent`, and `ScreenUtils.dp2px` becomes `QMUIDisplayHelper.dp2px`. `ViewUtil.generateViewId` becomes `QMUIViewHelper.generateViewId`. `p` becomes `updateBottomSeparatorColor`, and `R` becomes `addLeftImageButton`, which still returns the button so the listener can chain. `ColorScrollBar` and `TransitionColorListener` become `ColorBar` and `OnTransitionTextListener`. The constructor arguments stay the same, and so do `setWidth`, `setColor`, `setScrollBar` and `setOnTransitionListener`. I could keep the wrappers and just delegate inside them. That would leave the odd names in place and block removing the utility packages, which is the point. The other views (`IntegralDetailsView`, `TutorialsDetailsDelegate`, `ScanCodeReadView`) are being converted the same way, so this one should match them.

The dimensions need care. The bar is built from dp values (3 and 35) and must stay 3dp×35dp after conversion. I should check that `QMUIDisplayHelper.dp2px` rounds close enough to the old helper that the bar doesn't shift by a pixel. I also need to confirm that `translucent` has the same effect as the old transparency call on the API levels we support. The old helper's exact behaviour still needs a look. The ordering comment about fetching `indicator` and `viewPager` before `initIndicator` stays true.

Other files in the build need the same treatment. Imports change across screens, and some also move to the `com.scwang.smart.refresh.layout` package for SmartRefreshLayout, which probably means a dependency bump in the build files. A check on this screen should confirm the transparent separator and that the back button finishes the activity. It should also confirm the bar colour and size, and that tab text goes to #FFFFA000 when selected and #FF333333 when not.